When pushData is called again soon after a previous push, or from several threads at once, the push task can be rejected or lost because the pool is already shutting down but not yet terminated. Every call should reliably get its push task queued.

Today pushData rebuilds the pool only when executor is null or isTerminated(), then submits and calls shutdownExecutor. Between shutdown and full termination, a second call sees a pool that is not terminated, skips initExecutor, and submits to a shut-down executor. That submission is probably rejected with a RejectedExecutionException. The null check, rebuild and submit also run unguarded, so two threads can each build a pool, or one can submit to a pool another is replacing. I'll test isShutdown() instead, since that is exactly the state in which submit stops accepting work. I'll also hold a lock on SeSyncInfoManager.class across the check, rebuild and submit, so they act as one step.

I leave shutdownExecutor outside the lock. Whether it can race with a pool rebuilt concurrently still needs a look at its body and at the watcher. A test should fire pushData twice back to back and from parallel threads, and assert that every task runs with no rejection.